The observers on attr[534] in this endless section point at stale indices. Their selection-based references still use the old numbering (131 and 13), so a change to 534 notifies the wrong places. They should reach their intended targets again, the same way the sibling endless sections do.

Right now attr[534] notifies five observers. Three of them are selection references: AttrRefWithSelection(131, 2485, 2, 7), and two with first argument 13 (7156 and 636). The other two are attr[541] and EndlessInfo(attr[532], 2), which keeps 532's copy of the value current. The first argument is probably an index into a shared table that has been renumbered. The sibling sections move the same way, 131 to 116 and 13 to 5, with neighbours 130 and 132 shifting to 115 and 117. I keep the literal indices so this file matches its siblings. Looking targets up by name would mean reworking every generated section.

Only the first arguments change. The second numbers, the trailing 2 and 7, the attr[541] entry and the EndlessInfo entry all stay as they are. Every section must use one mapping, because a section left on 131 or 13 still notifies the wrong place. A test should change attr[534] and check two things: that it reaches 116/2485, 5/7156 and 5/636, and that attr[532] still mirrors it.